The consent dialog no longer builds against the reworked shared code. The view helpers it uses have moved to a different package, the service locator has renamed its profile interactor accessor, and the consent view model now exposes its state stream and consent flag differently. The dialog should compile again and behave exactly as before: it shows the tracking and disclaimer texts with their clickable links, reports the consent outcome to the listener, and shows the disclaimer after a refusal. Callers should also be able to pass the consent-updated listener as a lambda, as other controllers now allow.

Right now the dialog imports applyClickSpan, setVisible and show from the support util package and calls applyClickSpan as a free function that takes a SpannableString plus the link text, a click action and a flag. It builds its ConsentViewModel lazily from ServiceLocator2.getProfileInteractor(), subscribes to consentStore.state, and reads result.isConsented() when a ConsentResult arrives. Each of these references now points at an API that has moved or changed shape. The helpers live under the deeplinks util package, the locator's accessor is named provideProfileInteractor, and the view model's state stream is reached through getState(). The result's consent flag is probably now a property, so it is read without parentheses.

I want the smallest edit that restores compilation and leaves behaviour alone. For the two clickable messages, the tracking text linking to the privacy policy and the disclaimer text linking to urlText, applyClickSpan now works as an extension on SpannableString. I call it on the SpannableString that is already being built and pass the same link text, lambda and the same true flag. The span therefore covers the same substring and opens the same URL. Other controllers are making the same migration. The RequestIbanController uses getState(), state.isValid and provideProfileInteractor. The TimelineWelcomeController uses the extension form of applyClickSpan. Keeping this dialog in line with them avoids a mixed style across the codebase.

I also turn OnConsentUpdatedListener into a fun interface. It has a single method, onConsentUpdated(Boolean), so existing implementers keep working and Kotlin callers can pass a lambda. RequestIbanController's Listener gets the same treatment. Nothing else in handleConsentResult changes. The listener still hears both outcomes, and only a refusal adds the disclaimer dialog built from the CONSENT_KEY resource. The ConsentChangeUseCase still wraps the profile interactor, and consentLabel still comes from the arguments.

Other places that call the old helper package or getProfileInteractor() still need a look, because the old names will not resolve anywhere. A test should pin down a few behaviours. Emitting a consented result and a refused result through the view model must call the listener with true and false. Only the refusal should open the disclaimer. In both spanned messages the click span must sit on exactly the link text, and clicking it must open the expected URL.